Several course and doctor endpoints in the lecture service fail with a NullPointerException, and the caller gets a server error. This happens when a course id matches nothing, and it happens when the hospital lookup for a doctor's organ returns an unsuccessful or empty response. Course detail views also crash when a taken-down course has no management record. These are ordinary data gaps, not reasons to fail a whole request. The endpoints should return the rest of the data they can build, leave the hospital name empty when it can't be found, and give a sensible answer when the course itself is missing.

Right now `selectDoctorCourseDetailsById`, `selectHTDoctorCourseDetailsById` and `queryShareCode` read a row from `courseInfoMapper` and go straight into building the share-code URL from `getDoctorId()`. When the mapper returns null for an unknown id, the string concatenation throws before anything else runs. Throughout the class, each call to `hospitalNameClient.queryOrganDetail` is followed right away by `getData().getOrganName()`, with no check of `isSuccess()` and no check that data exists. A downstream failure or an organ that can't be found therefore takes down the whole request. In the course details path that sets `viewStatus` from status, the code calls `courseManagementMapper.selectByCourseInfoId` and dereferences the result the same way.

For a course that doesn't exist, I return `BaseResponse.success(null)` early, right after the mapper call. I considered returning an error such as `IError.DATA_NOT_EXIST`, which a sibling service uses for `queryCourseInfoById`. But these detail and share-code endpoints feed front-end pages that probably already handle an empty payload, and I'd rather not change their error contract without knowing how callers react. An empty success keeps the current response shape and removes the crash. I still need to look at whether the front end treats null data gracefully.

For the hospital name, the right behavior is to degrade. The lookup only supplies one display field, so if the response is not successful or its data is null, I skip the setter and leave `doctorHospital` or `hospitalName` unset. Everything else still gets filled in: the count number, subscriber numbers and the rest. I guard with `isSuccess() && getData() != null`, and I apply the same guard at every call site in this class. That covers the two course-detail methods, the doctor info path, the doctor information VO path, the my-course list, and the course details path. The same pattern in `CourseSearchServiceImpl` needs the same treatment so the list views behave the same way.

For the missing management record, I set `processReason` to an explicit placeholder message saying the data is abnormal and there is no take-down information. I don't leave it blank, because this is an inconsistency an operator should notice. The patient-side list in `CoursePatientServiceImpl` has the same lookup under its audit-failure branch, and there I just skip the setter when the entity is null.

I'm leaving some things alone in these paths. The guards check the response and its data only, not whether `getOrganName()` is itself null, and passing null through a setter is harmless. The `doctorDetailInfoRsp` and `doctorDetailInfo` responses are already checked by the surrounding if/else that logs the "doctor does not exist" message, so their `getOrganId()` calls stay as they are. `getStudentsAndIncome` could also return null, but that is a separate question and I'm not widening this fix to cover it.

Tests should cover a few cases. A nonexistent course id passed to both details methods and to `queryShareCode` should give a successful response with null data. A mocked `queryOrganDetail` should return first a failed response and then a successful one with null data; in both cases the details should come back with the hospital field null and the count number populated. A course whose management record is missing should have `processReason` equal to the placeholder message. When the organ lookup succeeds, the hospital name should still be set exactly as before.